The ButterKnife view-binding classes, such as the one for GuideActivity, import annotations from a `support.annotation` package (`Inject`, `OnUnbind`) that doesn't match the AndroidX setup the rest of the code uses. These classes should rely on the standard AndroidX annotations instead, so they build cleanly and read like normal bindings.

Today GuideActivity_ViewBinding marks both constructors with `@Inject` and marks `unbind()` with `@OnUnbind`, and it imports both from `support.annotation`. The class already imports `androidx.viewpager.widget.ViewPager`, so the project is on AndroidX. Those two annotation names are unclear, and I doubt they resolve cleanly against the AndroidX artifacts. I'll map them to what a ButterKnife binding normally carries: `@UiThread` on the constructors, since they touch views, and `@CallSuper` on `unbind()`. Both come from `androidx.annotation`.

I'm only swapping annotations, not changing any behaviour. The constructor that takes just the target still delegates through the decor view. `unbind()` still throws "Bindings already cleared." when the target is null. The same swap is needed in the sibling bindings: ImageFragment, ImageActivity, CombWebActivity, and probably others. The `support.annotation` source itself still needs a look, to see whether anything else uses it. The test that matters is that the module compiles and that binding and unbinding GuideActivity still behave as before.